The interval tone screen's view state uses misleading names. The field that holds the word's localized translation is called tonalTranscription. The field that picks which child of the card's view switcher is shown is called tonesMode, which suggests some tone-related setting. Inside the transcription mapper, the prefix of earlier syllables is called correctPart, even though syllables the user got wrong are part of it. These names make the code harder to read and invite mistakes. I want each name to say what the value actually is, with no change to what the screen shows or how it behaves.

The mapper builds IntervalToneFragment.ViewState from the view model state. It takes the word's localized translation from getTranslationLocalizedStr() and stores it in a field named tonalTranscription. The fragment then assigns that field to card.translationTextView. The actual transcription goes separately into phoneticTranscriptionPrefix. So the name tonalTranscription describes the wrong thing: it suggests transcription text, but the value is a translation shown in the translation view. The local variable holding it is also called word, which collides in meaning with this.word.

tonesMode is set to index % 2. Its only use is as an index into card.viewSwitcher: first getChildAt to set the character text, then displayedChild. It is not a mode and has nothing to do with tones. It just alternates the switcher child as the syllable index advances, so the new character lands on the hidden child before it is displayed. Calling it switcherIndex states exactly that. The comment above the ViewState construction needs the same rename so it keeps matching.

In mapTranscriptionPart, correctPart is built from transcriptions.take(index). For any syllable whose position is in state.mistakesIndexes, the mapper passes each character through replaceTone. The prefix is therefore everything already answered, correct or not, and answeredPart fits better. The return string interpolation changes with it.

I considered renaming the TextViews or the mapping functions as well. But translationTextView and transcriptionTextView already describe their content correctly, and the mismatch was only in the ViewState fields. Keeping the change to names only makes it easy to review and rules out behavioral drift. Values, ordering and the index % 2 computation all stay the same.

Everything else that needs updating is where ViewState is built and where it is read in the stateFlow collector. ViewState is declared inside the fragment, and no other code file changes alongside this one. If any test constructs ViewState with named arguments, it would probably need the new names, and a search for tonalTranscription and tonesMode across the project is worth doing. A test should check three things. First, translation equals the word's localized translation and is null when there is no word. Second, switcherIndex alternates 0 and 1 as index increments. Third, the transcription prefix still strips tone marks only for indexes in mistakesIndexes.